On the joint buyer's details screen, turning the device while the upload dialog is open breaks it. The dialog should come back with its upload message, and its "Files" button should still open the files picker, just as it did before the rotation.

Right now UploadReceiptDialog keeps message and messageId only in final fields, and the only constructor that sets them takes both as parameters. When the fragment manager re-creates the dialog after a rotation or a restore, it needs a no-argument constructor. With none, the re-created dialog cannot get its values back, so the message text and the messageId that the buttons probably rely on are lost. The fix is to also put both values into an arguments Bundle in the existing constructor. I add an empty public constructor and read the values back in onCreate through requireArguments(). The fields can no longer be final. A saved-state approach in onSaveInstanceState would also work, but arguments survive re-creation without extra code and follow the usual fragment pattern.

The parameterised constructor still rejects a null message. For a restored dialog, messageId comes back as whatever was stored. The test turns the joint buyer screen while the "PickerFragment" upload dialog is open. It then checks that question_text shows message_upload_token, and that pressing files_button, once storage permissions are granted, starts an ACTION_GET_CONTENT activity.